TypefaceLambda implements an unclear four-argument callback interface, og0, with a method n. Code that expects a standard Kotlin four-argument function cannot accept it. It should be usable anywhere a Kotlin Function4 is expected, with its behaviour per kind left unchanged.

Right now TypefaceLambda implements og0 and overrides n with four Object parameters. The body branches on the byte kind and uses target as the list, the oa, or the Function3 that each case casts it to. Its signature lines up with kotlin.jvm.functions.Function4's invoke. Callers typed against the standard Kotlin function type can't take this class, though, and the og0/n pairing gives no hint what it means. My plan is to implement Function4<Object, Object, Object, Object, Object> directly and rename n to invoke. The switch on kind doesn't change at all. That seems better than writing an adapter that wraps og0, which would add a layer for something that is already a four-argument function.

Other files need work too. Anything that calls n on a TypefaceLambda, or stores it as og0, has to move to invoke and Function4. I still need to check whether og0 has other implementers or can be dropped. A test should build the class for each kind and confirm that invoke returns the same result n did, for example kotlin.Unit where that case returns it.